In the import list's selection loop, the local variable holding each selected file's absolute path is named `importstr`. The name is vague and does not follow the camelCase used elsewhere. It should clearly say that it holds a path, so the loop is easier to read. Behaviour must not change.

The loop walks the adapter positions and skips those that `mSelectedItem` has no entry for. For each selected item it takes `getAbsolutePath()` from `mAdapter.getItem(i)` and stores it in `importstr`. If that string is not empty, it builds a `File`. If the file exists and its length is greater than zero, it adds the integer-divided KB count to `totalKB`. It then adds the path to `files`. The name `importstr` says only that the value is a string, not what it means. It is also a single lowercase word, not camelCase.

I'll rename the variable to `importPath` and update every use inside this block: the emptiness check, the `File` constructor, and the `files.add` call. The variable is local to this block, so nothing else in the project refers to it. No logic changes, and the comment about sizes summed in whole KB stays as it is. No new test is needed. The existing behaviour still has to hold: sub-1KB files add nothing to `totalKB` but are still added to `files`.